HugeToolbarPresenter no longer compiles. ToolbarViewModel now exposes the action-button action and event as getter functions rather than properties, and the event is nullable. The presenter needs to follow that interface so the toolbar's search button, event logging and close-on-back behaviour keep working.

The presenter reads viewModel.toolbarActionButtonAction in onViewCreated to decide whether to show the action button for SEARCH. In onActionButtonClicked it reads toolbarActionButtonEvent to log an event, then calls doBackPressed when the action is CLOSE. ToolbarViewModel has become an interface of functions: getToolbarActionButtonAction() returns a ButtonAction, and getToolbarActionButtonEvent() returns String?. The old property names no longer exist, so each of the three access sites has to call the getter. Kotlin won't map these onto property syntax because the interface is Kotlin, not Java.

The existing ?.let around the event already handles the now-nullable return, so a null event skips logging while the CLOSE check still runs. Other users of the interface need the same kind of update, probably including zipEntryHeaderTextOverride and toolbarAddressHeaderTextOverride, which now return nullable strings. A test should check that SEARCH shows the button, that a null event logs nothing, and that CLOSE triggers doBackPressed.